The generated administration HTML for an entity, such as AdmMessages, gives the wrong "VO Primary Key Attribute" value. It lists every attribute of the entity instead of only the key. The report should name just the real primary key attribute, which for AdmMessages is Id, so the documentation can be trusted.

The method that builds voPrimaryKeyAttributes walks entity.getEntityDef().getAttributeDefs() and appends each name. The array is called keyDefs, but nothing filters out non-key attributes, so the value becomes every attribute name joined together. I'll skip any definition whose AttributeDefImpl is not a primary key. That leaves the existing concatenation and separator logic alone, so composite keys still come out as before. Because the filter sits inside the current loop, the first-name check on the empty string still works.

In the same method, the loop over entity references uses break on the first entity whose name doesn't match the map key. That probably skips the matching entity whenever it isn't first, so I'm changing it to continue. The test should check that the table-name row for ADM_MESSAGES is followed directly by the primary key row reading exactly Id and then closing the cell. This pins down both the placement of the row and the absence of any extra attribute names.